On the transaction list and summary tabs, applying a filter and then collapsing the filter panel does not reliably carry the chosen merchant, sub-merchant, ashram and fiscal-year values back to the hosting activity. Other tabs can then see stale or mismatched filter data. The collapse should also mark the filter as clicked, so the screens stay consistent.

When the filter is applied, the fragment calls getFilterData on TransactionAllActivity. It passes parentMerchantId, subBranchId, parentMerchantName, subMerchantName, parentMerchantAshramId, subMerchantAshramId and fiscalYearName by their bare names. Those names are probably being resolved to the wrong source, for example locals or parameters in scope that shadow the fragment's fields. subBranchId and the "merchant ashram" names also look like older identifiers, not the state the filter UI actually writes to. I will qualify each one except subBranchId with this. I will pass subMerchantId, parentAshramId and subAshramId so the activity gets the fragment's current selection. I still need to check that those fields hold what the filter sets.

Separately, filterCashBookCollapse never sets isClicked, so whatever logic reads that flag does not see that the user interacted. I will set it at the start of the function. The summary fragment has the same two issues, so I will change both together. There I will also guard setUserVisibleHint on view being non-null and run the visible setup from onViewCreated. A test should apply a filter, collapse it, and check that the activity receives the fragment's selected IDs and names and that isClicked is true.